Picking a primary theme color in settings doesn't work as it should. The listener expects a nested theme fragment and reaches the activity through its outer settings fragment. The chosen color should be saved, and the settings screen should redraw in the new theme right away so the pick shows at once.

Today ThemeColorListener holds a SettingActivity.SettingsFragment.ThemeFragment. In onColorSelected it goes through that fragment's this$0 field to get the owning settings fragment, then its activity. It stores the color with setPrimaryColor and calls refresh() on SettingActivity. The nesting is unclear and the outer-instance access is fragile. The settings screen is now one SettingActivity.SettingsFragment, so I'll have the listener take that fragment directly and call getActivity() on it. The refresh should go through refreshTheme(), which I take to be the method that re-applies the theme. Callers that construct the listener need a look to make sure they pass the settings fragment.

AccentColorListener has the same this$0 pattern and takes the same fix, so both color pickers behave alike. A Robolectric test should open SettingActivity and pick a primary color. It should check that AppSettings returns the new primary color and that the activity is recreated with the new theme.